Destroying the full-screen native ad releases the ad on a background executor while the overlay view is removed on the main thread. The ad can then be touched off the main thread and in an unpredictable order with its callbacks. Releasing the ad should happen on the main thread, ordered with view removal.

Right now destroy(Activity) posts view removal to the main-thread handler. It clears adOverlayView from the decor view and resets isViewReady. But it hands currentNativeAd.destroy() and the nulling of currentNativeAd to the executor. The old comment says the two run independently. That is the problem: currentNativeAd is also read and written by the ad callbacks, which run on the main thread. So the executor thread can null it while a callback is using it. The ad SDK's destroy is probably meant to be called on the main thread anyway.

Moving the release to a second handler.post keeps the two steps as separate runnables. The handler runs them in FIFO order on the main thread, so the view comes off before the ad is destroyed. Folding both into one runnable would work too, but keeping them apart leaves the structure intact. The comment needs updating to match. It is worth checking whether the executor is still used elsewhere or can be dropped. A test should check that destroy runs on the main looper and after the overlay is removed.